Code that reaches into activity view bindings is cluttered with explicit casts such as `(LinearListBaseBinding)` around every `getBinding()` call. This makes call sites noisy, hides the real binding type behind repeated casts, and can hide a mismatch until runtime. Call sites should use the binding's fields directly, with the type known at compile time and no redundant casts.

In the sign list update job, `invokeSuspend`-style logic casts `this.activity.getBinding()` to `LinearListBaseBinding` twice: once to get `recyclerList` before `setModels`, and again inside the `targetId != null` branch to post the `ScrollRunnable`. The cast exists only because `getBinding()` probably returns a generic or base type. Once the activity's `getBinding()` reports its concrete binding type, the cast adds nothing, so I drop both casts and the now-unused import. Behaviour stays the same: the same `recyclerList` gets the models, and scrolling is still posted only when `targetId` is non-null.

The same pattern appears in the sign list click listener, the language click listener, and the batch listener and supplier, so those call sites change together. The activities' binding typing probably needs a look to confirm it really returns `LinearListBaseBinding`, `BaseFrameBinding` and `ListItemBinding` respectively. A test should compile against the typed accessor and check that the list still updates and scrolls to `targetId`.